The permission helper's private methods and locals that find or create the shared headless fragment still use "RxPermissions" names, such as getRxPermissionsFragment and rxPermissionsFragment. The class has no Rx dependency or Rx types, so these names mislead anyone reading or maintaining it. They should be renamed to describe what they actually handle, with no change in behaviour.

The constructor of PermissionsOperator calls a private helper that looks up a PermissionFragment by TAG in the activity's FragmentManager. If none is found, it creates one, adds it with commitAllowingStateLoss, and calls executePendingTransactions so the fragment is attached right away and the next lookup finds it. The javadoc says this reuse is intended, so every operator on one activity shares a single fragment. All of it works, but the helper getRxPermissionsFragment, the lookup findRxPermissionsFragment and the local rxPermissionsFragment carry an "Rx" prefix. Nothing in the class uses Rx, and the fragment type is PermissionFragment, so the prefix is stale and confusing.

I'm renaming them to getPermissionsFragment, findPermissionsFragment and permissionsFragment, and updating the constructor call to match. The methods are private, so nothing outside this class can reference them and no other file needs edits. That is also why I leave TAG, the fragment class and the public Create factory alone. Changing TAG would change how an already-added fragment is found. The transaction logic, the null check and the executePendingTransactions call stay the same. Since this is a pure rename, existing tests should pass unchanged. Any check worth having would confirm that two operators created on the same activity still share one fragment instance.